The view-binding classes for the lecture detail screen, and the same kind of class in the moment and ti modules, refer to layout and view ids in a `$`-joined nested-class form (`R$id`, `R$layout`) instead of the normal way. This is not how the generated resource class is referenced from source, so these files probably fail to build, or build only by relying on compiler leniency. I want each binding to reference its module's resources through the ordinary `R` class while keeping inflate and bind behavior exactly as it is, so the modules build cleanly.

Today `KeLectureDetailActivityBinding` imports `com.vallenix.android.ke.R$id` and `com.vallenix.android.ke.R$layout`. `inflate` uses `R$layout.ke_lecture_detail_activity`. `bind` walks a fixed sequence of ids, from `R$id.appbar_layout` through `R$id.view_pager`. For each one it assigns `id`, looks the view up with `ViewFinder2.findViewByIdRecursive`, casts it unless it is kept as a plain `View`, and breaks out of the `missingId` block on null, so the error can report the first missing id. The only problem is how these identifiers are written. `R$id` is the `$`-joined name of the nested class `id` inside `R`. Java source normally names that nested class `R.id` after importing `R`, so the current form is fragile at best and probably does not compile against the resource class the build generates.

The fix is to import `com.vallenix.android.ke.R` and write every reference as `R.layout.…` or `R.id.…`. I could instead keep two imports and write `import com.vallenix.android.ke.R.id` and `R.layout`. That would make bare `id.banner` possible, but it collides with the local variable named `id` that `bind` already uses, which would make the code confusing or ambiguous. Importing `R` alone and qualifying each use reads the way generated binding code usually reads, and it leaves the `id` local alone.

The behavior has to stay identical. Each id keeps its name and its place in the order. The casts stay as they are, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. `divider` and `specTrigger` are still kept as plain `View` with no cast. The `rootContainer` cast of `rootView` to `ConstraintLayout` stays where it is. `inflate` still passes `false` and attaches separately, so a null parent with `attachToParent` true still throws NullPointerException. Because only the spelling of the references changes and the names point at the same generated constants, the resolved int values should be the same.

One thing still needs a look: the remaining import list of this file. If anything else named `R` is imported, such as a framework or library `R`, the new single-type import would clash with it. From what I can see, the imports around it are view and indicator classes, so a clash seems unlikely, but I'll confirm. Ids like `title` and `summary` must resolve to the ke module's `R`, as they did before, and not to some platform constant.

The same rewrite is needed in the other binding classes that use this form. `MomentGonggaoFragmentBinding` and `MomentCommunityActivityBinding` reference `com.vallenix.android.moment.R`, and `TiErrorReportActBinding` references `com.vallenix.android.ti.R`, and there are probably more. Each file has to import the `R` of its own module, not copy the ke one, because ids with the same name, such as `appbar_layout`, `tab_layout` and `view_pager`, belong to different modules. I'll search the project for any remaining `R$` references so none are left behind.

For tests, the first check is that every affected module compiles. After that, a test should inflate each layout through `inflate` and confirm that `bind` returns a binding with every field non-null. It should also bind a root that lacks one view and check that the error names that id, and that with several views missing only the earliest one in the fixed order is reported. A further case should attach to a supplied parent and confirm that the root is added to it.